Formatting DSQL text that contains comments can crash or misplace those comments. A comment on the same line as the last token, with nothing after it, raises a null-pointer error. A comment placed before any token, or after the last token, ends up indented one column too far to the left or takes its alignment from the wrong token. Comments should keep their natural indentation in all of these positions.

When the comment position is classified, the `else if` branch reads `nextToken.getBeginLine()` whenever the comment's line equals `fromToken.getEndLine()`. The earlier null check only applies when the token ends on an earlier line. So a trailing comment after the final token of the text hits a null `nextToken` and throws. I'll add a `nextToken != null` guard to that condition. The comment then falls through to whichever later branch handles end-of-text. The other branches still need a check to confirm that's the right result.

In the indentation computation, the conditional sits inside the parentheses and the `- 1` is applied to its result. That means keeping the previous `commentIndentationLen` after the last token still subtracts one, so every such comment drifts left by a column. Moving the `- 1` onto `nextlineBeginCol` alone fixes that. For `START_NEXT_TOKENLINE`, when `indentedToken` is null (the comment comes before any token), I want the next line to be the first indented token, index 0, instead of asking `getNextlineToken` with an index that has no meaning. `targetLine` already becomes 1 in that case, so this is consistent with it. One open question: the list of indented tokens could be empty, and then `get(0)` would be out of range. I'll have to check whether that can happen.

Tests should pin down three cases: a trailing comment after the very last token, a comment after the last indented token keeping its column, and a leading comment before the first token.